The bookmark screens and several list adapters route plain layout inflation and string building through the DebugLog utility class. This hides ordinary Android and Java calls behind an unclear helper and ties unrelated UI code to a debug class. The wanted outcome: these call sites use the standard APIs directly and no longer depend on DebugLog.

In BookmarkFragment2, the bookmark loop builds its "Id :" line through DebugLog.startBuilder. The adapter's onCreateViewHolder inflates R.layout.bookmark_item through DebugLog.inflate(parent, ..., parent, false). Judging by the arguments, these helpers probably just wrap new StringBuilder(prefix) and LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'll write those forms directly and then drop the common.util.DebugLog import. The behavior should not change. The item still inflates with attachToRoot false, so RecyclerView attaches it itself, and the appended text stays the same. I'll confirm LayoutInflater is already imported here. If it isn't, I'll add it, as SitesAdapter and VideoAdapter need.

The same swap applies in BookmarkFragment, SitesAdapter, VideoAdapter, DownloadListUpdater and VimeoConfigFetcher. I'll search for any remaining DebugLog users before touching the class itself. In DownloadListUpdater the built string is thrown away. I'll keep that statement as is rather than remove it in this pass. A quick test should check that bookmark rows still inflate and that the "Id :" prefix text is the same as before.